The card-entry step of adding a card in CardAddStepOneFragment wires its form through helpers with unclear names, p2.d_2.a and o2.a_2.a. A reader cannot tell that these give text-change and click streams. The step should use the project's named binding helpers, as other screens now do, so that the code is readable and consistent. The confirm button should keep its present behaviour: it enables when the fields validate, and rapid taps stay throttled.

Right now the fragment combines five text streams, one each for first name, last name, card number, expiration and security code. It feeds them to Observable.combineLatest with a Function5 that decides whether btnConfirm is enabled, and it observes the result on the main thread. The confirm click stream uses throttleFirst with 300 ms. The trouble is only the sources: p2.d_2.a wraps a text view and o2.a_2.a wraps a view's clicks, and nothing in those names says so. Other screens in the project already use app.rx.binding.TextViewObservables.textChanges and rxview.ViewClicks.clicks, for example the withdraw-address screen and the DeFi redeem dialog. So I swap the unclear calls for those named entry points and do not invent a new wrapper.

I leave everything downstream alone: the validation lambda, the 300 ms throttle, the index = 1 marker and the delayed transition. I use fully qualified names inline rather than adding imports, which keeps the edit tight. One thing to check is that textChanges emits CharSequence and emits straight away on subscribe, the way the old helper likely did. Otherwise combineLatest would never fire until the user typed in all five fields, and the button state would change. A test should pin that btnConfirm's enabled state follows the five fields and that a double tap inside 300 ms yields one transition.